Submitting a user report, requesting the merchant-settlement SMS code, and saving merchant information do not finish properly when the server reports success but sends no data with it. A bare success with an empty payload is the normal reply for these actions. The app should accept it as success and carry on, so users can report, verify their phone, and save a merchant application.

In the request interface, addUserReport, merchantSendSms and merchantAdd each declare their result as Observable<BaseResponse<Any>>, so Kotlin treats the payload as non-null. These endpoints only acknowledge an action, and the server probably returns a null data field. The declared type then promises something the response never holds. Depending on how the converter and the subscribers read the body, that null probably surfaces as a failure: a null check Kotlin inserts, an adapter that refuses null for a non-null type, or a null reaching RxJava if anything maps to the data. The success path is never reached.

I could declare Unit or a dedicated empty response type. But these calls ignore the payload, and Any? simply states the truth, so I am making the type argument nullable on all three. I still need to check each caller of these methods. Any place that reads the data as non-null Any has to be adjusted to compile and behave. A test against a running backend should pin this down. It should submit a report, request a merchant SMS code and confirm the app shows it was sent, then save a merchant entry, and each step should reach the app's success feedback rather than an error.